The Scene lifecycle hooks have misleading names. onTick actually recomputes layout, onPause is really the per-frame update called by the scene manager, and onToggle actually switches to a new scene. Rename them so the names say what they do and readers stop misreading control flow.

Right now Scene declares onTick, which MenuPanel, TextLayout and TableLayout override to measure and position their contents. update() and onEnter() call it, and callers invoke it after appending text. onPause is what SceneManager calls on currentScene every frame, and MenuPanel uses it to poll keys and move focus. onToggle on SceneManager stores pendingScene and sets state 2 when its flag is true. None of these names matches the behaviour, so I am renaming them to onLayout, onFrame and show. The alternative of adding new methods and keeping the old ones as aliases would leave two names for one hook, so a straight rename is cleaner.

Every override and call site has to move together. That covers MenuPanel, TextLayout, TableLayout, FishingGame (including its own show override), MainMenu and SceneManager, plus any subclasses I haven't checked yet. MenuItem's toggleTarget field also becomes target to match. Behaviour should not change at all. A compile plus a check that menus still lay out, respond to keys and switch scenes covers it.